The midlet's public surface has confusing names. The method that brings up the start menu is named like a class or screen, not like an action, and sits next to a field with almost the same name. The static reference to the running midlet has a name that does not describe what it holds. The field comments label the level screens with numbers that clash with their class names. The level loader also builds an object before each load and then throws it away. Clearer names and accurate comments are wanted so the navigation and loading code reads correctly. Behaviour should not change.

In this file, every path back to the menu calls midlet.StartMenuScreen(). That covers returnToMenu, exitToMenu, and the touch handlers for the exit-confirmation and level-failed prompts in the lower half of the screen. After the call, most of them set MainCanvas.currentState to LEVEL_STATE and clear bonusPending and confirmExit or levelFailed. exitToMenu instead clears bonusPending and soundOn. The method name is capitalised like a type and reads like a noun. It also sits beside a private field called startMenuScreen, so readers can confuse the call with the screen object it displays. I'm renaming it to showStartMenu so it says what it does.

I'm renaming rather than adding a new method that forwards to the old one. Keeping both would leave two names for one action, and the old name would keep showing up in new code. No alias also means the compiler flags every call I miss. In this file that is returnToMenu, exitToMenu, and the block of touch handlers. BounceScreen also calls it when ScreenNo is 0. The state resets after each call stay exactly as they are, and so does their order. That includes LEVEL_STATE being set after the menu is requested.

The static field ApplicationMidlet.Jigsaw is the same kind of problem. It holds the running midlet and is set in the constructor before any screen is built, so screen constructors can already read it. I'm renaming it to instance and leaving the assignment where it is, because that ordering is the whole point of the existing comment. The test helper Host reads the field to find the midlet and the current Displayable. SavedProgressTest compares the old midlet against it after a restart. Both have to move to the new name in the same change, or the tests won't compile.

In loadLevels, the code constructs a new GameLayer() before each static GameLayer.load call and throws the result away. The doc comment even admits this. I want to drop those calls and reuse a single reader variable with a plain name instead of level1reader. Before I do, I still need to check that GameLayer's constructor has no side effect on static state that load depends on, such as resetting a shared table. If it does, removing the calls changes behaviour and they need to stay. I'll tidy the doc comment either way. The field comments call the screens levels 3 through 6, which conflicts with class names like GameLevelTwo. I'll describe each one as a scene tied to the .phy file it loads, which matches what loadLevels does.

The edge cases are the return paths, because these renames change no logic. Each prompt still has to reach the menu and reset its flags, whether it is confirming exit or reacting to a failed level. exitToMenu still has to turn the sound off. The intro screen still has to choose between the menu and quit based on ScreenNo.

Tests should pin down that a restarted midlet registers a fresh instance, which SavedProgressTest already asserts via assertNotSame. They should also check that the start menu canvas appears afterwards. A useful extra check is that every level screen still loads after loadLevels runs, which would catch any reliance on the discarded GameLayer construction.